The print-DO dialog crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to rebuild a fragment, and this one has none. The dialog should survive recreation without crashing, and callers should keep opening it through `newInstance` with a dismiss callback.

Right now `DialogPrintDo` is a `DialogFragment` whose only constructor takes the `onDismissDialog` lambda. `newInstance` just calls that constructor. When the framework restores fragments it instantiates them reflectively with no arguments. A fragment with only a parameterized constructor fails there with an instantiation exception, so the app crashes after rotation or after restoring from a killed process. A lambda cannot go into the arguments `Bundle` either, so passing it through arguments is not an option.

I'm giving the class a no-arg constructor and making `onDismissDialog` a mutable property that defaults to a no-op. `newInstance` keeps its signature and assigns the callback in an `apply` block, so existing callers compile unchanged. The trade-off is that a recreated instance has only the no-op callback until its host assigns it again. I'll note that in a comment. Hosts that rely on the callback should probably look the dialog up by tag after recreation and set it again; that still needs a look. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and check that it does not crash.